On the car owner info screen, saving the signature image has two problems. The file stream used to write the image is never closed. The screen also shows "保存成功！" and broadcasts the file to the gallery even when the write fails with an IOException. Users should see "保存成功！" only when the image really reached disk, and should get the failure toast otherwise. Separately, when the car info request returns a positive code but no usable data, the screen's existing car info is wiped to null. That earlier data should stay in place.

In createFile, the bitmap is compressed into a ByteArrayOutputStream and then written to a FileOutputStream that is opened and never closed. The inner catch only prints an IOException. The finally-like block after it always closes bos, toasts "保存成功！", inserts the image into the system image store and sends the scan broadcast. So a failed write still reports success, and the file handle leaks on every save.

I'll wrap the FileOutputStream in try-with-resources so it closes whether or not the write throws. A local saved flag becomes true only after that block completes. In the closing block, if saved is false I show the "操作失败" toast through ToastUtils. I use that message because it is probably already the project's generic failure message. Otherwise I keep the existing success path: the toast, the image store insert and the broadcast. I'm using a flag rather than moving the success code into the try. The tail already owns closing bos and has its own IOException handling, and restructuring it would mean more churn than this fix needs. One edge case: if bitmapData is null, saved stays false and the user sees the failure toast. That seems right, because nothing was written.

In the request callback, huoYunBean is assigned straight from JSONObject.toJavaObject before the null check. The comment says a null result shows the failure toast, but by then the field has already been overwritten with null. Any later use of huoYunBean elsewhere in the activity then sees null instead of the earlier data. I'll parse into a local loadedBean and assign the field only when it is non-null. The code that fills the text views keeps reading huoYunBean, which is now the freshly assigned bean.

For tests: make the file write fail, for example with an unwritable path, and check that the failure toast appears with no success toast and no broadcast. A normal save should still toast success and broadcast. For the network path, a positive code with null data should leave the earlier huoYunBean in place.